On the Certificado de Vigencia de Órgano Directivo screen, picking an office or a "solicitar por" type is handled by the wrong listener, so the choice is misread. Error events from the view model also never reach the screen. Selections and errors should both work correctly.

Right now the fragment observes viewModel.selectedOffice with SelectedRecordHandler. Meanwhile viewModel.errors gets no observer in the observeData block. The dropdowns are crossed as well. FirstDropdownBinder gives the office list, dropdownB, a MultiFragmentItemClickListener with 0. SecondDropdownBinder gives the "solicitar por" list, dropdownC2, an OrganoDirectivoItemClickListener with 1. The integer looks like a kind selector: 0 for the ItemSpinner-type branch and 1 for the office branch. So each dropdown's clicks go through the listener and kind meant for the other list. The fix is to swap them. dropdownB gets OrganoDirectivoItemClickListener with 1, and dropdownC2 gets MultiFragmentItemClickListener with 0.

I am keeping the existing listener classes and only rewiring them rather than adding new ones. dropdownA in ThirdDropdownBinder is not touched here, and I still need to check that it uses the right listener and kind. In the fragment, SelectedRecordHandler moves onto viewModel.errors. I need to check that its body really handles an error value and not an office, because the LiveData type changes under it.

Tests should check three things. Choosing an office updates the office selection. Choosing a "solicitar por" item updates the request type. An emitted error reaches SelectedRecordHandler, and an office selection alone no longer triggers it.